The sell-my-car form test fills the mileage field with "5.6" but never edits it afterwards. Deleting the leading digit, which leaves something like ".6", is never checked. We want the test to cover that edit, so we know the field keeps the text the user is left with.

Right now SellMyCarTest casts the mileage view inline and calls setText("5.6") once, then moves on to the change-count, price and payment fields. Any input filter or text watcher on act_mileage_et probably runs only on that one insertion. Deleting a character, which can leave a leading decimal point, is never tried. If a watcher rewrites or rejects that partial state, the test would not notice.

I'll hold the EditText in a local so I can put the caret after the first character and delete range 0 to 1 from its Editable, which is closer to a real backspace than replacing the whole text. I'll assert the result is exactly ".6". That pins down that a deletion leaving a bare decimal point is not rewritten or blocked. Then I'll set "5.6" again so the rest of the submission flow still sees the same value as before.